In the Kinopoisk updates screens, a title is hidden wrongly when its kinopoisk_id appears inside a longer id that is already listed. For example, id 1 is dropped once id 12 has been shown. Duplicates should be filtered only when the whole id matches, so no real title goes missing from the rows or the paged lists.

KPMain and KPList keep the ids they have already shown in KPIDS, a plain string in which each id is wrapped in brackets. The duplicate check calls KPIDS.contains(kinopoisk_id) with the bare id, so it is a substring test. After "[12]" has been added, a later id of "1" or "2" matches inside it and that title is skipped. The fix is to check for the bracketed form, String.format("[%s]", id), which is exactly what gets appended. That stays consistent with the existing store. Switching KPIDS to a Set would be cleaner, but it is static and shared across rows, and onCreate clears it, so I'd rather not touch every place that uses it in this step.

The KPList comment that calls the check a substring test needs rewording. For the tests, the KPMainTest drawer test should give a later row id 1 while 12 is already shown, and expect the click to start Kinopoisk with extra id "1". The KPListTest paging test should do the same, using id 2 against 22.